Screens in the app each override a different setup hook (initContent, setupContent, initViews), and view ids mix styles such as banner_view and topbar. The simple video player also calls player methods with unclear one-letter names. We want one consistent setup-hook name, camelCase ids, and readable player calls, with the player screen still behaving the same: back exits full screen first, otherwise leaves.

SimplePlayer currently overrides initContent to call initPlayer. It binds bannerView through R.id.banner_view. It starts playback with videoPlayer.m(rawId, null). In onBackAction it checks videoPlayer.f() and calls videoPlayer.a() to consume the back press, and otherwise falls back to super.onBackAction. The shared base hook is being renamed to initView across every activity, including Kotlin ones like AddNoteActivity. If this class keeps overriding initContent, its @Override breaks and initPlayer never runs. So I rename the override instead of adding a bridge method. The layout id also becomes bannerView, and SimplePlayer_ViewBinding looks it up by that id, so the annotation has to match. The layout XML itself still needs a check.

The one-letter player calls are hard to read. I will use setUp, isFullScreen and exitFullScreen, and rewrite the back-press comment to match. The player class probably exposes these names now, but I still need to confirm that. I leave the literal resource ids in addLeftImageButton as they are, because the comment says they must track the generated resources. A test should check three things. In full screen, back exits full screen and stays on the page. Outside full screen, back leaves the page. The banner view binds, and the player is set up when the view is initialised.